The preset screen, with its two grids of analog and digital level meter looks, no longer builds against the reorganised packages. The formatter, activity tracker, error logger, bitmap recycler and thumbnail item classes have moved or been renamed, and the category lookup it used to fill its grids is gone. The grids should list every boombox style, with the LED meters under digital and the needle meters under analog, in style order and with proper titles. Picking a preset should still apply it and switch pages. The fragment should also stop skipping its lifecycle super calls.

Today the fragment fills its grids with `StringResolver.instance.getItems(Category.Analog)` and `Category.Digital`. In `onItemClick` it sends `item.setting` to the `PlayerEventListener` and navigates through `ActivityTracker.getInstance().navigator.navigateTo(1)`. Its imports point at packages that the rest of the project is leaving. The other changed files move `ActivityTracker` to `app.tracking`, `ErrorLogger` to `logging`, `BitmapRecycler` to `app.graphics` and `DurationFormatter` to `app.media3`, and `BoomboxStyle` now lives in `boombox`. So this fragment has to follow, or it stops compiling.

The main question is where the preset items come from once the category lookup is gone. The thing a preset selects is a `BoomboxStyle`, so I'll build the list straight from `BoomboxStyle.values()` in a static helper. `LedADL400` and `LedBoombox` count as digital and everything else as analog. Each `ThumbnailItem` gets the style's ordinal as its id, the style itself, the group, and its position within that group's list. It also gets a title and a subtitle string resource. I could instead put a group field on the style enum, but that reaches into a type other code shares. Keeping the split here means one place to look when a new meter is added. The item now carries the style, so the click handler passes `item.style` rather than `item.setting`.

The rest of the file changes follow the renamed APIs. `BitmapRecycler.getDrawable` becomes `getThemeDrawable` for the selected background, and `recycle` becomes `releaseViewTree` in `onDestroyView`. The page switch becomes `ActivityTracker.current().pageHelper.selectPage(1)`, still guarded by a null check and still run after the setting is sent, so the listener sees the change before the screen moves. I still need to confirm that page index 1 means the same page under the new helper.

I also want to fix the lifecycle calls. `onViewStateRestored` never calls super. `onDestroyView` sets `mCalled = true` by hand so the framework believes super ran. That leans on a framework field and skips whatever the base class and `CachedFragment` do on teardown. I'll call `super.onViewStateRestored(bundle)` before `onToggled(false)`, so the adapters are still filled before the scroll is restored. I'll call `super.onDestroyView()` after the grids are released and recycled. I should check that `CachedFragment` does nothing in its own `onDestroyView` that clashes with the grids already being released.

Edge cases. The title switch lists six styles and gives everything else the F77M title through `default`. That is right for `AnalogF77M`, but any style added later would silently show that title too, so new styles need their own case. Positions come from `presets.size()`, so they run from zero within each group. The ids are ordinals, so they reflect where each style sits in the enum. The order follows the enum declaration, which ties the grid layout to that order. The `reload` handling stays as it is: an existing adapter is rebuilt only when it is null or `reload` is true.

A test should check the static helper for both groups. The digital list should hold exactly the two LED styles and the analog list everything else. Both should keep enum order, with positions counting from zero, the expected title and subtitle resources, and the `style` field matching. A fragment test should check two more things: that destroying the view raises no super-not-called error, and that a click hands the chosen style to the listener before the page changes.